The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to every holder constructor. I'd like the adapters cleaned up so that view lookups carry no redundant casts, with no change in behaviour. The warning list should get shorter, and new code shouldn't keep copying the old pattern.

In CurrentAdapter's MyviewHolder, every field is filled through an explicit cast on findViewById. That covers the ImageView category_icon, the TextViews such as service_name and planed_time, the three RelativeLayouts, and the nested RecyclerView current_services. findViewById now returns a generic type that is inferred from the assignment target, so each cast restates the field's declared type. That is why lint reports them as redundant. Other adapters follow the same pattern, including PastAdapter, OfferServicesAdapter, CategoriesAdapter, CountryAdapter and PopularServicesAdapter, so I'll clean them all up together.

The fix is to drop the cast and let inference pick the type from the field. I considered suppressing the lint warning, but that would leave the clutter in the code and keep it as a pattern for new code to copy. Adding a helper for view lookups would be more machinery than a cast removal needs. The runtime behaviour is the same either way. A type mismatch still fails at the assignment with a ClassCastException, so nothing becomes more lenient. Inference only works when the result goes straight into a typed field. A call whose result is passed as an argument or chained would still need an explicit type, and none of the holder constructors I'm changing do that. The RecyclerView setup that follows stays as it is. That includes the GridLayoutManager, the DividerItemDecoration added once per holder, and the comments about nested scrolling.

This needs no new test, because the compiler checks each assignment. What I will confirm is that the project compiles against a compileSdk where findViewById is generic, and that the touched lists still bind correctly. Current and past services, and the CommanLevelAdapter list, are the ones to check, since they contain nested RecyclerViews.